UserVmFactory still builds its view model from the old permissionsetup.PermissionSetupViewModel package. The view model classes have been reorganized across the app's DI factories, and this factory needs to create the onboarding permissions view model instead. It must keep the same dependencies, so permission setup keeps working after the move.

Right now UserVmFactory.create resolves three dependencies from the Scope: a NotificationAccessChecker, a PostNotificationPermission and a BatteryOptimizationHelper. It also resolves PermissionItemsBuilder inline. It passes all four to the PermissionSetupViewModel constructor and never reads the ParametersHolder. The sibling factories are moving to other view model classes: ReminderVmFactory, RequestVmFactory, OrderVmFactory and AuthVmFactory. The shared module file drops both the permissionsetup.PermissionSetupViewModel and onboarding.PermissionsViewModel imports. So the old import here will stop resolving, and this factory has to point at app.onboarding.ui.PermissionsViewModel.

I am keeping the factory's shape as it is. The argument order and casts stay the same, so the new class's constructor probably takes those four types in that order, and I still need to confirm that. The class doc comment changes to name PermissionsViewModel. A test should resolve this factory from a Koin scope that has all four bindings. It should check that the factory returns a PermissionsViewModel and that a missing PermissionItemsBuilder binding still fails at resolution. Any module wiring that still refers to the old class name probably needs a look too.